Every `findViewById` call in the scorer screen, and in the other list screens, casts its result explicitly to `ListView`, `ImageView` or `TextView`. These casts add noise, and lint or the IDE flags them as redundant. The lookups should read without the casts and behave exactly as before.

In `onCreate` the scorer activity looks up `listView5` and casts the result to `ListView`. In `MyCustomAdapter.getView` it inflates `custom_scorer` and casts three child lookups to `ImageView` and `TextView`. Since `findViewById` became a generic method whose return type is inferred from the assignment target, those casts do nothing. They are leftovers from the older signature, which returned a plain `View`.

I'll drop the casts and keep the declared variable types, so inference still resolves to the same classes. This is not a behaviour change. A wrong id or type would still fail at runtime just as before, and a missing view still gives null. The same cleanup applies to stadiums, Matches, teams and Groups, including the `AdView` lookups, and probably to other activities as well. This depends on the compile SDK exposing the generic signature, which the project probably already targets; I'll confirm that in the build file. No new test is needed. A build plus a quick check that each list still renders its rows is enough.